Three device-info values come out wrong. When GetDeviceId is called before the advertising ID has loaded, the result is built from a missing ad ID and then cached, so the ID stays wrong for the rest of the run. GetDeviceType never returns "phone" or "tablet", only the manufacturer. GetNetworkName gives "null" when no attribution has arrived yet. These values feed reporting, so they need to be right. The tests should pin down each case.

Today GetDeviceId fills deviceId from GetAndroidId() + GetGPSAdId() the first time it is empty. playAdId is only set later by the background thread started in reloadPlayIds, so an early call concatenates a null ad ID and caches it, and the cached value is never rebuilt. I'll return the Android ID alone while GetGPSAdId() is null and cache nothing, so a later call builds the full value. GetDeviceType has two faults. The SMALL/NORMAL case falls through into the tablet case. Then an unconditional `deviceType = Build.MANUFACTURER` overwrites whatever the switch chose. Adding the missing break and falling back to the manufacturer only when deviceType is empty fixes both. GetAnalyticsValue runs String.valueOf on a null reflection result, which yields the text "null". Mapping null to "" makes it match the other cases where the value is unavailable, and it stays uncached there, so it is simply asked again.

The tests should pin each case down. For the device ID, clear playAdId and deviceId, expect the Android ID alone, then restore the ad ID and expect the combined value; that proves nothing was kept. For the device type, a default-qualified device should report "phone", and after setting the "xlarge" qualifier a fresh instance should report "tablet". For attribution, firing onAttributionChanged with an empty map before the real one should make GetNetworkName return "". The later assertions then confirm the real value is picked up once it arrives.